The member tests for my page never check that a logged-in member can log out from the settings screen. Today nothing verifies that the settings row reads "로그아웃" for a member, that tapping it asks "로그아웃 하시겠습니까?", or that answering "예" ends the login and turns the row back into "로그인". Logout is a core account action, so a regression in the confirmation or the state change should make a test fail.

The member test class already opens my page as a logged-in member through openMyPageAsMember, and it drives the reviews menu by tapping a my-page item. The settings screen is reachable the same way, with CustomerCenterTest.tap("설정"), and SetupTest.binding gives direct access to tvSetupLoginButton. So the test can read the button text, click it, and catch the confirmation with ShadowDialog.getLatestDialog. It then reuses MyPageTest.withText and clickButton to check the question and press "예". I am choosing this over building a separate flow, because the helpers already handle the parts that tend to break. One is ClickGuard's process-wide last click time, which needs resetting to 0 before the click or the tap may be swallowed. The other is the my-page list, which may need scrolling before "설정" is visible; tap now goes through MyPageTest.withLabel for that.

The logout probably finishes asynchronously, so I wait with MyPageTest.waitFor until AppLoginManager.isLogin is false instead of asserting right away. The test should pin down three things. Before the click, the label is "로그아웃". After confirming, isLogin is false. The same button view then reads "로그인", which shows the screen refreshes in place rather than only changing the stored state. This needs assertEquals and assertFalse added to the static imports.